The composer parameter is typed under several different names across the codebase: ComposeContext here, other aliases in sibling files. Composable code should refer to one composer type consistently, so that lambdas and helpers agree on the parameter they pass around and can be read side by side.

In MigrationStep's SuspendFunction2 body, both branches cast the incoming composer argument to ComposeContext. One branch builds a dialog from a Modifier2 and ComposableContent; the default branch builds a list from an ItemSource and a ContentLambda with the constant 3073 passed to UpdateFlags.update. Sibling files such as MaterialListScreen, ComposableLambdaWrapper and ContentLambda are moving their casts to Composer. ItemCollector and ContentLambda4 move theirs from jn0. The composable-lambda helper classes are being written against Composer too. Leaving ComposeContext here would make this file the odd one out against that shared type.

The fix is only a type rename in the two local casts, context and listContext. The flag handling, the getClass null checks and the comments stay as they are. I should still check that whatever these locals are passed to accepts Composer and that nothing in this file relies on a member only ComposeContext declares. A compile of the module is the real check. Behaviour should not change, so existing flag expectations, including 3073 on the list branch, should still hold.